The player TV runnable still calls the fragment manager's state check through a cryptic method `T()`. It also compares content type against the constants `d` and `e`. These no longer match the readable APIs the rest of the player code now uses, so the code should build against them. Its behaviour must stay the same: set up the bottom sheet only when the fragment can safely commit, and schedule the timeout only for non-live content.

PlayerTvRunnable has two branches. The first sets up the bottom sheet and enables controls when the fragment is added, the child fragment manager reports `T()` as false, and a binding exists. By its role, `T()` is probably the saved-state query, and `isStateSaved()` is the name to use. The second branch schedules a timeout unless the content type is `ContentType.d` or `ContentType.e`. Those two constants probably are the live and timeshift values. The neighbouring code already compares against `ContentType.LIVE`, which supports that, so I will use `LIVE` and `TIMESHIFT`.

These are renames only. The conditions keep their shape, and the Checks/StringDecoder parameter calls stay as they are. I will not read or touch the encoded strings. The same cleanup is happening across the player, with QualityPanel's scroll call and the TransitionWatcher getter, so this file has to follow or it won't compile. I still need to confirm that `TIMESHIFT` really is the old `e`. A test should pin down that live and timeshift skip `scheduleTimeout`, and that the bottom sheet setup is skipped once state has been saved.